Three tests check the same thing: the dictionary detail screen, the scrabble game and the question bank should speak US English when the device's engine has it. Each one repeats the same few lines: declare US English available, report the engine ready, compare the chosen language. That repetition can drift between copies, and it clutters the tests. The check should live in one shared place and read as one plain statement at each call site.

Right now the dictionary test does the US English check inline. It calls ShadowTextToSpeech.addLanguageAvailability(Locale.US) before building OfflineDictionaryDetailActivity. Then it fires onInit(TextToSpeech.SUCCESS) on the shadow of detail.tts and asserts that currentLanguage is Locale.US. PlayTest and QuizTest repeat the same steps against ShadowTextToSpeech.getLastTextToSpeechInstance(). They also carry a comment noting that the engine answers LANG_COUNTRY_VAR_AVAILABLE. I'll pull this sequence into a helper on the existing TestSupport object, which already holds shared test utilities. It takes a TextToSpeech, registers Locale.US availability, triggers a successful init and asserts the language. It belongs there rather than in a base class or a JUnit rule. The three test classes already use TestSupport, and the check needs no setup or teardown.

In the dictionary test, the availability call currently happens before the activity is built. The helper makes it just before onInit. That is still fine, because the language is probably picked inside the init listener, so only the state at onInit matters. That is worth confirming in the activity. detail.tts is nullable, so this call site needs a non-null assertion. Afterwards the TextToSpeech, ShadowTextToSpeech and Locale imports in this file become unused and should go. PlayTest and QuizTest lose the TextToSpeech and Locale imports but keep ShadowTextToSpeech for getLastTextToSpeechInstance. What the test pins down stays the same: after a successful init on a device offering US English, the engine's language is Locale.US.